A signer's mobile number ends up in different forms depending on who handles it: the OTP send and verify path, the signer data saved on a portfolio change, and the number handed to sign-me. Every consumer should use one form of the number: international, with no separators.

Right now OtpSendVerifyHandler sends the SMS OTP and later checks it using phoneNumber.getFormatted(). The comments say verification formats the number the same way as sending, so the stored OTP is found under the same key. Meanwhile the portfolio change preparer also stores getFormatted(), and the sign-me session uses format(). The PhoneNumber type is being reduced to a country code plus a national number, and its canonical form, getNumber(), gives "+" followed by the digits. So I'm switching both OTP calls to getNumber().

The send and the verify must change together. If only one side changed, the lookup key would differ from the stored one and every OTP would be rejected. An unparsable number still falls back to an empty string on both sides. OTPs already sent under the old formatted key will probably not verify after deployment. The parser tests should confirm that "0049 (170) 123-4567" parses to "+491701234567" and that a national number without a country code returns null.